The comments in the contacts details Koin module still call the account-scoped API "ContactsApi". The service actually built there is ContactDetailsRestService, so the comments point readers to the wrong type. They should name the real service so the scoping explanation stays accurate.

In contactsDetailsModule, under the "ACCOUNT" scope, a scoped definition calls createApi with a Retrofit.Builder. A factory then builds YaaniContactsDetailsRemoteDataSource on top of it. The comments explain the lifecycle: there is one instance per account scope, tied to the account through the scope id, and every lookup gets a fresh data source that shares it. That explanation is correct, but it calls the instance ContactsApi, which is not what gets built. A reader searching for ContactsApi would go looking for the wrong class.

The fix is to put ContactDetailsRestService into both comments and leave the wording and the code alone. The Koin definitions don't change, so no behaviour changes and there is nothing new to test. A related doc fix elsewhere corrects a KDoc on DefaultAddFavoriteContactUseCase that pointed at the wrong use case, CheckMsisdnMissingUseCase. That suggests stale names were copied around, so other KDoc links in the contacts modules are probably worth a quick check.